In the cover download task, the local variables for the file extension and the generated local file name have unclear names ("laststr", "naiString"). That makes the download code hard to read and maintain. They should have names that say what they hold, with behavior left unchanged.

The cover download code takes the part of fileName from its last dot onward as the extension and stores it in laststr. It builds a timestamp string in naiString, appends that extension, and passes the result as the target name to the FileCallback of the OkGo download into filePath. The names do not say what they hold. laststr is really the extension, and "naiString" is unclear, though it is the name of the local file. I'll rename them to extension and localName.

This is a pure rename, so the computation stays the same. That includes the existing assumption, noted in the comment, that fileName contains a dot. Both variables are local to this method, so the only other places to update are the line that appends the extension and the use of the file name in the FileCallback constructor. A quick check should confirm that a download still lands as the timestamp plus the original extension under the cover directory.